The offline-sync test for downloaded videos forces the outcome itself: before the sync service runs, it posts a hand-written "remove content 102" answer straight to the fake backend. So it never checks that the app's own offline rows lead to the removal. The test should start from realistic local data, where one download still has views left and one has none, and let the sync produce the removal.

Right now offlineSyncPostsTheRowsOnceAndAppliesTheAnswer inserts two ProfileData rows, for 101 and 102. It then builds a JSON body with JsonParser, with outputData holding contentId 102, toRemove 1 and the downloaded file's URI, and sends it through a raw OkHttp call to v2/course/content/activity/offline using the student token. Only after that does it start SubscriberUpdateService. The removal answer is therefore staged by the test rather than earned from what the service posts, so a break in how the rows are reported would still pass.

I'll drop that manual call and encode the scenario in the rows. The "watched" row for 101 gets setVideoCountAvailable(2). The "usedUp" row for 102, whose file is the removed one, gets setVideoCountAvailable(0). The backend fake probably needs to work out toRemove from the posted counts instead of returning a pre-seeded answer, and I still need to check that. The before count of offline requests is now taken with nothing posted in advance. The assertions after startCommand should hold the line: exactly one new post carrying both rows, 102's file deleted, and 101's kept. The JsonParser import becomes unused and goes. JsonObject stays imported, probably for the remaining assertions.